The learner portal crashes when a page script opens a new window without a link behind it. It should simply stay put. Also, WebView contents debugging is switched on in every build, including release. It should be on only for debuggable builds.

In `LearnerPortalActivity`, `onCreateWindow` takes `hitTestResult.extra`, builds an `ACTION_VIEW` intent from it with `Uri.parse`, and starts it. When a script opens a window, the hit test names no link and `extra` is null. The non-null `Uri.parse` call then fails and the portal goes down. I'll return false as soon as `extra` is null. That matches what the method already returns after launching the browser, so the portal just stays where it is.

The `setWebContentsDebuggingEnabled(true)` call after `loadUrl` should follow the app's `ApplicationInfo.FLAG_DEBUGGABLE` bit instead of being hard-coded. That keeps debugging for development builds and removes it from release builds without a separate build switch. The forum and Tin Can screens make the same call and need the same treatment. A test should set a hit test result of unknown type with no extra, call `onCreateWindow`, and check that it returns false with the portal still open.